In the green-screen dialog, picking a picture from the gallery list sets it as the camera background, but the list does not show that choice. The empty entry stays checked and the picture row stays unchecked. This holds whether the user taps the row or the picture is applied while the dialog is open over the camera. The list should check the picture that is now the background and uncheck the empty entry, so users can see what is active. Tests should cover both paths, and tapping should go through the real list row.

Today the resources provider's `updateItems` posts whatever items it gets, with their checks unchanged. `ApplyGalleryResourceTask` posts a checked copy of the picture to `checkedGalleryItem`, but nothing feeds that selection back into the provider's list. `galleryItems` is assigned once in `LoadGalleryTask` rather than following `galleryResources`. `clear()` also posts an empty list, which throws away any check. So the dialog's adapter keeps showing the checks from the first load, with the empty entry checked.

I want the provider to own the check. `updateItems` will mark as checked whichever item's `sourceUri` matches the selected item. A `selectItem` call, run through `SetSelectedItemAction`, will make the picked media the selected item. `ApplyGalleryResourceTask` calls it only after validation returns `VALID_FILE`, so an invalid picture leaves the check where it was. `galleryItems` will take a source on `galleryResources` instead of the one-time assignment, and `clear()` will stop posting an empty list, so checks survive until the gallery is queried again. Another option is to flip checks in the adapter on click. I'm not taking it, because the check should follow a validated apply, not just a tap, and the second path (dialog open over the camera) may not go through the adapter at all. One edge to watch: when nothing is selected, the comparison is null against null, so the empty entry is probably the one checked, which matches today's default. Separately, a green-screen thumbnail that fails to load needs its throbber hidden, as a loaded one does.

In the tests, I'll stop calling `onItemClick` directly and perform a click on the real row, matched by the picture's uri. Before tapping, I'll wait until the list has two items and the picture's `validationResultType` is set. After the background texture is applied, both tests wait for the first item to be checked. They then assert that the checks are exactly true for the picture and false for the empty entry.